The classes that hold generated resource identifiers have names that do not say what they hold. ResourceIds contains view and menu IDs, while LayoutResources and StringResources sit beside it, so a reader cannot tell from a call site whether a constant is a view, a layout or a string. These holders should be renamed so each name states its kind of ID, and every caller, including the welcome activity, should use the new names. The behaviour of the app must not change.

Right now WelcomeActivity calls setContentView with LayoutResources.activityWelcome and finds its WelcomeView through ResourceIds.welcomeView. When there are no accounts it shows a toast with StringResources.noAccountsAvailable, and when fetching the auth token fails it shows one with StringResources.authTokenFailed. The holder names are the whole problem. "ResourceIds" does not say these are view IDs, and "Resources" on the layout and string holders reads as if they contained resource objects, not ints. I am renaming them to ViewIds, LayoutIds and StringIds, so the kind of ID appears at each call site. I am keeping each holder as its own class rather than merging them into one, because the split by kind is what makes the names useful.

Nothing here changes behaviour. The field names stay the same (welcomeView, activityWelcome, noAccountsAvailable, authTokenFailed), and only the class qualifier and the imports change. The flow around them also stays the same: onCreate still calls finish() when there are no accounts and keeps running to set the continue listener. Other callers need the same edit: WelcomeAdsActivity, TaskDetailFragment2's menu handling, DonateFragment, ReminderTimePickerPreference, and probably more. A project-wide search for the old names should come back empty, and then a compile is the real check. A quick manual run should confirm the welcome screen still inflates and the toasts still show their text.